When storage permission is permanently denied while saving an image to the photo album, the callback to the page is built in a second place that copies the ordinary denial path. Both denial cases should report failure to the page the same way, from one place, so the two cannot drift apart.

Today onPermissionDeniedForever in WebBridgeSaveImageToPhotosAlbum shows the go-to-settings dialog with WebBridgeCreateQRImage.STORAGE_PERMISSIONS. It then fills cbData itself, with status "0" and desc "保存失败", serialises it through JsonHelper, and calls callBack.onResult with the plugin name, tag name and tagname. This is probably a copy of what onPermissionDenied in the same listener already does. If either copy gets edited alone, the page could get different failure payloads depending on how the permission was refused.

I will keep the settings dialog and replace the duplicated block with a call to onPermissionDenied(requestCode, permissions). The dialog-then-fail order stays. I still need to check that onPermissionDenied really sends the same failure payload and has no side effects that are wrong in the forever case. FileChooserWebChromeClient gets the same treatment. A test should check that a forever denial gives exactly one failure callback with the same status and desc as a normal denial.